The trace-params code in LargePictureLookActivity and other tracked screens uses opaque types (n_2, KeyValue, Pair2) that are hard to read and inconsistent across activities. These screens should declare their trace parameters with the standard Gson JsonObject and Kotlin pairs. The uid sent for tracking must stay the same.

LargePictureLookActivity implements TraceSource. Its getTraceParams currently returns an n_2 from com.google.gson. It builds that value by passing KeyValue("uid", measureModel!!.diagUid) to Allegro.buildParams. The name n_2 is unclear, and KeyValue is yet another pair wrapper. Sibling screens use Pair2.of or KeyValue for the same job. I want the return type to read as JsonObject and the argument to be kotlin.Pair, which the other activities are moving to as well. That probably means Allegro.buildParams and the TraceSource signature take Pair and return JsonObject. I still need to check that the overload accepts kotlin.Pair from both Kotlin and Java callers.

The behaviour should stay the same. The key is still "uid", the value is still diagUid, and the comment requiring measureModel to be parsed first still holds, since the !! is kept. Only the imports and types change in this file. A test should check that getTraceParams produces a JsonObject whose "uid" matches diagUid once the intent has been parsed.